The share row's view holder fetches share categories, but its callback factory and the success parameter are named after "AR labels". That name appears to have been copied from elsewhere and does not match the data. The names should describe the share-label response so readers don't go looking for an AR feature. This is a naming cleanup only, and the behaviour must stay exactly the same.

Right now ShareViewHolder asks ApiClient.shareCategories for up to 300 items. It passes a ShareLabelsCallback built by a private method called arLabelsCallback, and that callback's onSuccess gets a ShareLabels parameter named arLabels. The logic works. It checks that the activity isn't finishing. It hides the title and the RecyclerView when getPageData() is empty and shows them otherwise. In both cases it builds a ShareAdapter from the page data and attaches it. The only problem is the "ar" naming, which has nothing to do with sharing. The same kind of leftover name is being fixed in AgeTagViewHolder, where topicsCallback becomes ageTagsCallback.

I'll rename the method to shareLabelsCallback and update its one call site. I'll also rename the parameter to shareLabels and change every use of it inside onSuccess. I'm keeping the Log.v message text as it is, so nothing anyone might grep for in the logs changes. The method is private, so no other file can call it, and there is no API impact. There is also no behaviour to test, because the visibility rules and adapter setup stay identical. Compiling is enough to catch a missed reference.